The account history adapter picks how to render each row by comparing its record type against the bare numbers 0, 1, 2 and 3. Only the Chinese comments say which number means income, settlement, voucher or points. The history screen also defines these record types, so the two places can drift apart without anyone noticing, and a row could be cast to the wrong model. Please make the adapter use the history screen's type definitions directly, so both stay in agreement and the rendering branches are self-explanatory.

In getView, AccountRecordAdapter branches on mType. It checks 0 for income (an AccountRecord), 1 for settlement (a WithdrawalshistoryItem), 3 for points (a Pointitem) and 2 for vouchers (a Vocheritem). Each branch casts mData.get(position) to its model. The activity that builds the adapter probably passes one of its own constants, so the adapter duplicates that mapping with magic numbers. If the activity's values ever change, the wrong cast runs and a ClassCastException follows, or rows render as nothing.

I'll import ActivityAccountHistory and compare against its TYPE_INCOME, TYPE_OUTGOING, TYPE_Pointlist and TYPE_Voucherlist. I still need to confirm that these constants hold 0, 1, 3 and 2 respectively, so that behaviour doesn't shift. The branch order and the body of each branch stay as they are, including the ISO time reformatting, the status switch and the int cast on points. Another option is to move the constants into the adapter or a shared class. Referencing the activity is the smallest step, because the activity already owns them and other callers probably use them. It does make the adapter depend on a UI page class, which I accept for now. If the constants aren't compile-time constants I can't switch on them, but plain if/else comparisons work either way.

A test should build the adapter with each ActivityAccountHistory type constant and a matching model list. It should then check that getView fills the time, remark and money views as before, for example that a Pointitem with 12.9 points shows "12".